The spaced row and column arrangements in this string-content composable, and in other screens, get their alignment callback from a catch-all class. That class serves many unrelated purposes and picks its behaviour from a bare number. Anyone reading a layout cannot tell what that argument does without digging through an unrelated switch. It is also easy to break one screen while editing code meant for another. The alignment used by these spaced arrangements should come from a dedicated, clearly named source. The spacing and alignment on screen must stay exactly as they are now.

Each layout block in StringContentLambda builds a ProgressSpec with a spacing value (14, 4, 6 and so on), the flag true, and a third argument created as new ComposeScreenLambda2(3). That spec goes to BoxPolicies.rowPolicy or ColumnLayoutHelper.columnPolicy. The third argument is probably the alignment function the spaced arrangement uses to place children inside leftover space. The class behind it is a general-purpose dispatcher keyed by an integer, and the value 3 is what selects the alignment behaviour. Nothing at the call site says so.

The problem is readability and coupling, not a visible bug. ComposeScreenLambda2 is shared by unrelated callers through other tag values. Any edit to that switch puts every spaced arrangement in the app at risk. The same pattern appears in FlexArrangements.createArrangement, ItemsContent, OrderComposables2 and HomeScreenKt, and in three of them the wrapper types differ: ArrowPolygonShape, SpacedArrangement and wj. All of them take the same third argument, so the fix has to reach every one of them.

I am moving the alignment variants into their own type, GroupAlignment. I keep the integer selector so that 3 still picks the same variant. That makes the swap purely mechanical at each call site and lets me check behaviour by comparing one branch. The alternative is a fresh class per variant, or an inlined lambda at each site. That would touch more code, and it risks subtle differences where arrangements compare their alignment objects. The rest of this cleanup follows the same direction. Cases 16 to 18 leave ComposeContentLambda for HomeCardUpdate. The TaskRunner with tag 18 becomes BannerPageIndex, and ComposeSectionRenderer with tag 0 becomes BannerCardContent. Narrow, named types replace shared dispatchers.

The main edge case is drift. The branch for 3 in GroupAlignment must produce exactly what ComposeScreenLambda2's branch for 3 produced, in both layout directions, since the true flag probably enables right-to-left mirroring. I also need to search the whole project for any remaining new ComposeScreenLambda2(3). A missed site would still work, but it would leave two sources of truth. The other tag values of ComposeScreenLambda2 stay where they are. After the move I should check whether branch 3 is now dead in the old class and can be dropped.

Nothing else in these blocks changes. The spacing values stay the same. The alignment constants passed alongside (androidx.compose.ui.b.k, .j, .m and vertical) stay the same, and so do the changed-flag masks 54 and 6. The composer calls around them are untouched. The edit is confined to the third constructor argument. If the arrangement types rely on equality of their alignment argument, a new type with identical behaviour might affect skipping and remembering. That needs a look, but the effect would be extra recompositions rather than a layout difference.

A test should lay out a row and a column with a spaced arrangement built on the new alignment. It should assert child positions that match the previous output, for left-to-right and right-to-left, with more space available than the children need. A direct unit check should also confirm that the new type with selector 3 returns the same offsets as the old dispatcher's case 3 across several sizes.